Once a user moves to a new session, the analytics user info still carries the previous session's umk. This happens when account and session ID are set before that session's first log. The analytics engine also queues the caller's own log body map and adds its own fields to it. Logs should carry the current session's umk, and callers' maps, including immutable ones, should be left untouched.

In NXLog.setUserInfo I store the current session's npsn on userInfo but not its umk. According to the existing comment, updateUserInfo then sees no change for this session and never refreshes umk. A new session whose user info is set before its first log therefore keeps the old umk. The cleaner fix is to store umk alongside npsn at the same point, instead of reworking how updateUserInfo detects a change. With both fields assigned from the same session object, a null session leaves both at their empty values. The enqueue paths in NexonAnalytics are a separate problem. They put summary_type, createUpTime and type into the caller's map and hand that map to the handler thread. An immutable map such as Collections.singletonMap will probably fail there, and a mutable one gets altered behind the caller's back. Copying the body into a new HashMap right after the null and empty checks, and copying the funnel info the same way, fixes both cases.

The test should extend the existing session scenario. It sets a new session with umk-502, calls setNexonAnalyticsUserInfo, and then enqueues a "Logout" log with a singleton map. It should assert that enqueueLog returns true and that the collected log keeps reason "menu". It should also assert that its batch userInfo umk is umk-502.